The album list filtering in the auth compose screen relies on a generic search-filter lambda from the search package. Other screens that show album sections build the same filtered list their own way. Album filtering should behave the same everywhere and be owned by the album-detail feature.

Right now AuthComposeLambda builds its filtered list by wrapping a SearchFilterLambda(queryState, items, 0) in g1.s_2.t. It rebuilds that only when itemsChanged is true or rememberedFiltered is still empty, and then caches the result via composer.i0. The same queryState is captured each time. ComposeSlotLambda does the equivalent for two sections with ya.a_2, passing 0 and 1 as the last argument. So the same filtering idea has several unrelated implementations. I want one filter class in app.albumdetail that every album filter site constructs. Its signature stays a state object, the item list and the section index.

Here the change is small. I replace the import and construct AlbumSearchFilter with the same three arguments, and I keep the remember logic exactly as it is. The stale comment still names SearchFilterLambda and should probably be updated too. ComposeSlotLambda moves over in the same step, passing the unwrapped List values. I need to check that `items` here is already a List and not a state holder. A test should pin that a query filters the list as before and that rebuilding happens only when the items change.